Font Awesome icon typefaces (solid and regular) are loaded through an older helper that lives in a catch-all package. It is called from the expandable buttons, the UFC event detail screen and the chip focus listener. We want every icon-font lookup in the app to go through one dedicated font-loading utility in its own package, so all of them load fonts the same way. The visible result must not change. Star, check and action icons should still get the solid or regular face for the same states, and text should stay unstyled when a font cannot be loaded.

Right now every place in `ExpandableButtons` that needs an icon face calls `FontCache.getTypeface(context, R.font.fa_solid_900)` or the `fa_regular_400` variant. The star and watched-check builders pick solid when the item is `filled` or `watched`, and regular otherwise. The generic action-button builders always use solid. The result is treated as nullable. Each call site wraps it in `?.let` and sets a `FontIconSpan` only when a typeface comes back, over range 0..1 for single-glyph icons or 0 to `v.text.length` for the button text. Outside this file, `UfcEventDetailActivity` imports `unnamed.FontCache` to set an icon view's typeface. `ChipFocusListener`, which sits in the `unnamed` package, calls it without an import, choosing solid or regular based on focus.

The need is organisational. Font loading should live in one clearly named place rather than alongside unrelated helpers, and every caller should use it the same way. I'll route all these lookups through `FontLoader.loadFont(context, resId)` from a `fonts` package. I'll add an import for it here and in `ChipFocusListener`, and swap the import in the activity. One option is to keep `FontCache` as a thin forwarder, but that leaves two entry points and invites drift. Changing each call site directly is mechanical and keeps the argument order the same, a context and a font resource id.

Behaviour has to stay identical at every call site. The solid-versus-regular choice driven by `filled`, `watched` and focus stays as it is, and so do the span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The separate `Typeface.create("sans-serif-medium", Typeface.BOLD)` span on the label part of the joined text doesn't touch the icon loader and stays put. The nullable contract matters. The Kotlin callers rely on `?.let`, so `loadFont` must still be able to return null when a font fails to load, and I need to confirm its declared type allows that. The Java callers pass the result straight to `setTypeface` or `Paint.setTypeface`. A null there falls back to the default face, which is the same behaviour they get today as long as the new loader returns null under the same conditions. I also need to check whether the new loader caches typefaces the way the old helper's name suggests. These buttons are rebuilt on state changes and focus, so loading from resources on every call could be noticeably slower.

Beyond these three files, I'll search the project for any remaining `FontCache` references. If none remain, the old class can probably be removed. Whether anything else depends on it still needs a look before deleting it.

A test should check four things. `loadFont` returns a non-null typeface for both `fa_solid_900` and `fa_regular_400`. Repeated calls with the same id behave consistently. A star or check built in the filled or watched state carries a `FontIconSpan` over index 0..1 with the solid face, and the other state gets the regular face. An action button's icon span still covers exactly `v.text.length` characters, with the label span starting two characters later.